The deposit screen's bank account list no longer builds: the account row formats its balance through a two-argument formatting helper in the utils package that is not there in that form anymore. The balance should still show with its currency, exactly as before, so the screen compiles and displays correctly.

Today `BankAccountViewHolder` imports a top-level `formatAmountWithCurrency` from `welrera.ru.utils` and calls it with `effectiveBalance` and `currency`. In the reworked utils package, the Kotlin form of that helper is only an extension on `Double?` that takes the symbol. So the old import still resolves, but its two-argument call does not. I could rewrite the call as an extension on `effectiveBalance`. Instead I call `MoneyFormatter.formatAmountWithCurrency` directly with the same two arguments. That matches how other callers, such as `SetTariffLimitView`, already use `MoneyFormatter`, and it keeps the line close to what it was.

The behaviour should stay the same: two fraction digits, and an empty string for a null amount. The parameter is named `currencySymbol`. Whether `bankAccount.currency` holds a symbol or a code is unclear, so I pass it through unchanged. Other users of the old top-level helper probably need the same treatment. A test should bind an account and check the balance text, including the case of a null balance. The selection indicator code stays as it is.